The VIP exchange screen no longer fits the shared screen base that other screens now use. Its setup and data-watching steps sit under unclear method names that the base does not run. Its left menu wires item handling through the wrong adapter entry point, and its points count reads from a separate global counter rather than the points manager. The screen should set itself up, respond to menu items and show the current points again.

Right now ExchangeVipActivity overrides u0 and v0 for its view setup and LiveData observation. The base BaseKtActivity now runs initView, bindListeners, initData and observeData in order after the layout is set. Other screens are moving to those names too, such as SportVideoPlayActivity, LoginActivity and JfQrCodeActivity. So I rename u0 to initView and v0 to observeData. The bodies stay as they are: setMenu and the right-hand content in one, the menuFocusEvent observer in the other. For the left menu, the lambda passed to leftMenuAdapter.onBindViewHolder was meant as the item handler. In the shared adapter base, though, onBindViewHolder is a bind hook that passes on to bindViewHolder, not a way to register a callback. setOnItemClickListener is the entry that stores a handler, so I register it there.

The points count currently comes from GlobalCounter.observerGlobalCounter. I switch it to JfManager.getJfNum so the number comes from the same manager the rest of the exchange flow uses. I drop the GlobalCounter import. I keep the isDestroyed guard, relabelled return@getJfNum, because the callback can still arrive after the activity is gone and must not touch mBinding. I make observeCounter non-private, probably so the count can be refreshed from outside the activity once an exchange finishes. Who calls it still needs a look. Tests should pin down three things: the base runs the setup and observe hooks once each, in order; clicking a menu item runs the handler; and tvCount shows the value from getJfNum, with no update once the activity is destroyed.